The access control package screen still overrides the old lifecycle hooks (getNavigationViewId, getLayoutResId, initServiceStore, initViews). The rest of the app is moving to getNaviViewId, getLayoutId, initParams and initView, so this screen will stop matching its base class. Its setup code also relies on short, unclear calls for the back handler, the adapter's diff and click wiring, the schedulers and the lifecycle, which makes it hard to read or change. Please bring the screen in line with the shared hook names and standard library calls, with no change in behaviour.

Right now the activity overrides getNavigationViewId, getLayoutResId, initServiceStore and initViews. initServiceStore calls the parent first and returns false before creating the ServiceStore if the parent fails. initViews finds the nav view, the search field and the list. It then registers a back callback through b().a(...), builds the adapter with a layout id plus an extra 0, and wires the diff callback and click listener through adapter.p(...) and the field adapter.g. Last, it loads packages through a SingleCreate chained with .h(Schedulers.c) and .f(AndroidSchedulers.a()). That chain is bound to a for ON_DESTROY and subscribed through proxy.c with a toast error consumer.

The need comes from the base class hooks being renamed across the app. SettingActivity and SplashActivity move to initParams and initView, and HomeFragment moves to onCreate and onDestroyView. If this activity keeps the old names, its @Override annotations no longer match anything, so it either fails to build or its setup never runs. While I'm in here, the single-letter calls are the other half of the problem. They hide what each step does, so I'll write them with their usual names: getOnBackPressedDispatcher().addCallback, setDiffCallback, setOnItemClickListener, Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), getLifecycle() and subscribe. The comments already say the load runs off the main thread and delivers on the main thread, so io and mainThread fit. I'll declare the chain as Single rather than SingleObserveOn, since only its Single behaviour matters. The error consumer comes from the lowercase callbacks package, which matches the import HomeFragment now uses.

I could keep the old method names and add forwarding overrides. That would leave two names for one hook and more room for drift between screens, so a straight rename is cleaner. It also keeps this screen consistent with the other activities moving at the same time.

The edge cases stay where they were. If super.initParams fails, serviceStore is never created and false goes up, exactly as before. The package load is still tied to ON_DESTROY, so a late result is not delivered to a destroyed activity. A failed load still only shows a toast with 13 and leaves the list as it was. The adapter constructor loses its trailing 0, whose meaning is unclear. I need to check that the anonymous adapter subclass AccessControlPackageActivity$3 has a one-argument constructor, and that $4 is a type setDiffCallback accepts. I also need BaseActivity to declare the new hook names, and AppHelper.autoDispose to accept a Lifecycle. The SingleCreate and SingleObserveOn imports probably become unused and can be looked at.

A test should confirm the hooks still run: opening the screen inflates app_activity_access_control_package, and the package list loads and appears. Back presses still reach the registered callback, typing in the search field still filters, and tapping an item still reaches the click listener. A forced load error should show a toast and leave the list unchanged. Destroying the activity mid-load should deliver nothing to it.